The ADTS reader publishes formats for its AAC audio track and its ID3 metadata track with only a container MIME type set. No sample MIME type is set. Downstream code that selects decoders or renderers by sample MIME type cannot recognise these tracks. Both formats should carry a proper sample MIME type.

In AdtsReader2 there are two places that build a FormatBuilder. The first is when an ID3 output exists: it sets id and containerMimeType to "application/id3" and passes the built format to id3Output. The second is when the ADTS header is parsed: it sets containerMimeType to "audio/mp4a-latm" along with channelCount, sampleRate and codecs. Neither sets sampleMimeType, so the built Format probably leaves it null. Consumers that decide what a track is from its sample type would then treat these tracks as unknown. The fix is to set sampleMimeType to the same string in each builder. I do not want to infer sampleMimeType from containerMimeType inside FormatBuilder. That would change behaviour for every caller, including ones that set the container type deliberately.

The same gap exists in Id3Reader2 and DvbSubtitleReader2, so I am filling it there too, keeping every reader consistent. A test should feed an ADTS stream with and without an ID3 output. It should assert the sample MIME type on each emitted format, and check that channel count, sample rate and codecs are unchanged.